In the live match events list, rows sometimes look wrong after scrolling. A plain event, such as a card or a missed penalty, can appear in bold as if it were a goal with the score text. A row can also be missing its home or away scorer text and icon even though that side has an event. Each row should show only what its own events call for, however the list has been scrolled.

ScoreViewHolder.setData fills a recycled row for a home and an away LiveSoccerEvent. For each side that has an event, it writes the description after passing it through reverseStringByPattern and then revSog. It picks an icon by event type. It sets homeScorer or guestScorer to bold only when the type is "goal" and the text contains "תוצאת". Nothing ever sets the typeface back to normal. So a holder that once showed a bold goal keeps that bold for whatever event it is bound to next. The visibility problem is probably the same kind of thing. The null-event path most likely hides homeBall/homeScorer or guestBall/guestScorer, and the non-null path never shows them again, so a row that once had an empty side stays empty. I still need to check that null branch to be sure.

The fix is to make each non-null branch set its state fully. At the start of each branch I set the ball icon and scorer text to View.VISIBLE. In the bold check I add an else that sets Typeface.NORMAL. That way every property a branch might change is written on every bind. Another way is to reset everything at the top of setData, but keeping it inside each side's branch keeps the home and away logic matched. The away side needs the same changes as the home side. A test should bind one holder first with a bold goal, then with a plain event, and check the text is normal. It should also bind with a null side, then a non-null side, and check both views are visible.